The Preferences activity wraps every `findPreference(...)` call in an explicit cast to `Preference`, for the rating, share, hearts, beach, city, pb and "more" entries. The method already returns that type, so the casts add nothing. They clutter the setup code and trigger "redundant cast" warnings that hide real ones. The Main rendering class has the same kind of noise. I want this cleaned up so the preference setup reads plainly and compiles without these warnings. Click behaviour and the order of setup must not change.

In the Preferences activity, each clickable entry is looked up with `findPreference` and the result is cast to `Preference`. The cast is then assigned to a local of the same type: `rateus`, `share`, `hearts`, `beach`, `city`, `pb` and `more`. Each local then gets an anonymous `OnPreferenceClickListener`. The cast is a no-op because `findPreference` already yields a `Preference`, so the compiler and IDE flag it as redundant. The same pattern shows up in Main. There, emitters from `snowEffect.getEmitters().get(0)` are cast to `ParticleEmitter`, and `(float)(2)` appears in a firework position calculation. Those get the same tidy-up, and the now-unused `ParticleEmitter` import goes with them.

I'm only dropping the casts. Another option would be to inline the lookups straight into `setOnPreferenceClickListener` calls, or to merge the listeners. I'm avoiding that because it would touch the listener bodies and the placement relative to `Config.load()`. That ordering matters: the comment says the load must run before the controls below it are seeded from Config fields. Keeping the locals and statement order identical makes the change purely syntactic.

Edge cases are few. Removing an upcast cannot change runtime behaviour, and a null return from `findPreference` would still fail at the same `setOnPreferenceClickListener` call as before. In Main, I should check that the emitter collection's element type really is `ParticleEmitter`. If it is, the calls compile without the cast. The firework expression is still evaluated in floating point, because the operand it divides comes from `Math.random()` and is a double. Verifying this means building cleanly with no new warnings, then opening the preferences screen and tapping each entry to confirm its handler still fires.